On the wallet's offline path, after the info request has failed, a verified user can still tap the accounts area. That tap should check verification again and then quietly do nothing: nothing opens and no failure message appears. No test covers this case yet, so a regression would go unnoticed.

The offline case in WalletJobsTest currently stops after typing an amount, submitting, and checking that `tv_sure` never appears. I am extending that same scenario rather than writing a new test, because the failed-info state it sets up is exactly the precondition I need. I set `user.isAuth = 2` and wait for the "请求失败，请稍后重试" toast. Then I reset ShadowToast so that any later toast would be new. I also save the last `/member/Realname_Auth/IsAuth` call so I can tell when the tap has produced a new one.

I click `layout_show` and wait until the last IsAuth call is no longer the saved one and the latest dialog is no longer showing. That dialog is probably a loading indicator, so the wait assumes a dialog is shown during the request. If none is, `getLatestDialog()` could be null. Finally I assert that no toast was shown. Together these checks pin three things: the tap re-asks for verification, any progress UI is dismissed, and the user sees no error.